The import block in the AppHelper class is out of order. Imports for android.util.Patterns and androidx.core.app.NotificationCompat are appended at the end, after the java.util imports, not placed with their own packages. This hurts readability and trips import-order checks. Group them correctly.

At the moment, AppHelper lists its imports mostly grouped by package: android.* first, then androidx.appcompat, the app's R class, and java.util. Two imports do not follow this. Patterns and NotificationCompat sit at the very bottom, after TimeZone. They were probably tacked on when the code that uses them was written. The code compiles as is, but the order reads badly and will probably get flagged by lint or an IDE's optimize-imports pass.

My fix is to move each import to its natural spot. Patterns goes right after android.util.Log, in alphabetical order within android.util. NotificationCompat goes directly below androidx.appcompat.app.AppCompatActivity, staying in the androidx group before the R import. I'm only reordering, not adding or dropping anything, so behaviour doesn't change and no test is needed beyond checking that the file still compiles. I'm not reformatting the whole import list, to keep the change small.